In the radio player activities, the flag that makes the current-time view blink has misleading names like pendingUpdate, autoPlay, ignoreUpdates and resumePending. These suggest playback or update logic. It should be named for what it does, so maintainers don't misread the blink code.

Today this activity keeps a boolean named pendingUpdate. Its blink runnable, BlinkRunnable5, reads it to set currentTimeView to VISIBLE or INVISIBLE and then flips it, and only does so while the view exists. Nothing about it is pending or an update. The sibling activities have the same problem under different names (autoPlay, ignoreUpdates, resumePending), and one runnable's doc comment even says it is driven by a pendingLoad that doesn't exist. I'm renaming the field to showTimeOnNextBlink everywhere and updating each runnable that reads or flips it. That keeps the field package-visible and leaves the toggle semantics unchanged. I'll still grep for any other readers of the old names.

While I'm in onCreate here, I'm replacing the literal "window" passed to getSystemService with the WINDOW_SERVICE constant, which names the same service. In Radio86240 I'm renaming item2 to infoItem for clarity. None of this changes behaviour. A check that the time view alternates visible and invisible on successive runs, and that the flag stays put when the view is null, would pin it down.